The method in Background that builds the 4x4 dotted or hatched tile is hard to read and risky to edit. Its sixteen pattern pixels have numbered names that have no visible link to where each pixel lands in the tile. You can only work out the layout by tracing the order of the fill loop. The colour variable is named as if it were an alpha value, and there is an unneeded temporary for the thickness. The code should be readable at a glance, so each pattern can be checked or changed with confidence. The tile it produces must stay pixel-for-pixel the same.

The method clamps `size` to at most 6 and declares sixteen ints, `p1` through `p16`, all starting at 0, which is fully transparent. A switch on the thickness sets some of them to an opaque colour, and then four inner loops stamp them into `pArray` one row at a time. The names give no hint of position. The only way to know where `p9` goes is to read the fill loop. There, the first row takes `p9, p8, p7, p6`, the second `p5, p4, p3, p2`, the third `p1, p16, p15, p14`, and the fourth `p13, p12, p11, p10`. Anyone reading a case such as `p10 = p12 = p2 = p4 = p15 = p1 = p7 = p9` has to do that mapping by hand to see that it is a checkerboard.

That opacity is the real maintenance cost. I want each variable to say where it goes, so I will name them by row and column, `r0c0` through `r3c3`, using the mapping the loop already defines. Then the fill loop reads naturally as c0, c1, c2, c3 for each row, and every case in the switch can be checked against the intended shape without cross-referencing. I considered replacing the sixteen locals with a small int array indexed by row and column. The existing structure is sixteen scalars and an unrolled loop, though, and keeping that shape means the rename is purely mechanical and easy to verify. An array would change the code's form along with its names, and that is more than this cleanup needs.

Two smaller things come along with it. `newAlpha` actually holds `color | 0xFF000000`, an opaque version of the caller's colour, not an alpha value, so I will call it `patternColor`. `tempThick` is assigned once and copied straight into `thickness`, so `thickness` can take `Math.min(6, size)` directly. The comment about sizes above 6 acting as 6, and zero or negative sizes hitting the default case, stays true.

The risk is getting a mapping wrong and silently shifting a pixel. So I will translate each case carefully. Size 1 sets `p9` and `p15`, which become `r0c0` and `r2c2`. Size 2 adds `p1` and `p7`, which become `r2c0` and `r0c2`. Size 3 is the checkerboard, adding `r1c1`, `r1c3`, `r3c1` and `r3c3`. Size 5 sets every pixel except `r0c0` and `r2c2`. Size 4 also clears `r0c2` and `r2c0` on top of that. Size 6 and above fill everything. Reading these back under the new names, the shapes now look like what they are, which is a good sanity check on the translation. The declaration lines and the chained zero and full-fill assignments must also cover all sixteen new names with no duplicates or gaps, or compilation will catch a leftover old name.

Nothing outside this method should need to change, since only local names move. `w2`, `h2`, the loop bounds and the `Image.createRGBImage` call stay as they are.

A test should pin the output pixel array for each thickness from 1 to 6, for a value above 6, and for 0 and a negative size, all at a fixed width and height. It should compare against the array the current code produces, so any mis-mapped variable shows up as a changed pixel. Checking that pattern pixels carry the full alpha byte, and that the others stay 0, covers the `patternColor` rename as well.